An alias that has names in several locales returns stale pieces. After getPieces has been called for one locale code, later calls for a different locale code, or calls made after clearAliasNames, still return the old split. Editors working in English and German end up seeing the wrong text. Each call to getPieces should reflect the locale code it was asked for.

Right now Alias keeps the result of getPieces in the transient pieces field. It rebuilds that cache only when the field is null, and setAliasName is what sets it back to null. The locale code takes no part in that check. So the first locale code requested decides the cached pieces, and every later locale code gets that same result. clearAliasNames empties localeAliasMap and parameterAdjustedAliasNameMap but leaves pieces in place. Pieces can therefore outlive names that no longer exist.

I could drop the cache completely, or keep one cache per locale in a map. The lighter fix is to also remember which locale code pieces was built for, in a transient field, and rebuild whenever the requested code differs. A null locale code has to compare correctly against a stored code that is also null. I'll null pieces in clearAliasNames and bring the comments up to date. The test sets English and German names on getStatus, then checks that the first TextPiece of each locale carries that locale's text.